The province and city pickers share the selected IDs through static fields named `a`, `b`, `c` and `d`. Their call sites in the travel application and travel edit screens are hard to follow, and it is easy to confuse departure with destination. The static fields that hold these IDs should carry names that say whether they hold a departure or destination province or city. Behaviour must stay exactly the same.

Right now ProvinceListActivity's item click handler stores the chosen province ID in static `a` for departure (province 0 and 2) and in `b` for destination (province 3 and the final else branch). CityListActivity does the same with `c` and `d` for departure and destination cities. BusinessTravelApplicationActivity and UpdateBusinessTravelActivity read these fields to pass the province on to the city list, to block the city list with a "请先选择省份" toast when the value is 0, and to fill `fromarea` and `toarea`. The update screen also resets all of them to 0 on entry. The single letters give no hint of meaning. That is worse because ProvinceListActivity also has an unrelated static `d`, which I'll leave alone.

I'll rename the fields to departureProvinceId, destinationProvinceId, departureCityId and destinationCityId and update every reference in both travel screens. This is a plain rename with no logic change. The bundle keys "a" and "b" stay as they are, because CityListActivity probably reads them by those names, and changing keys would be a separate, riskier edit. I still need to search the project for any other readers of `ProvinceListActivity.a/b` or `CityListActivity.c/d` so nothing breaks. A compile covers most of it. A quick manual check should confirm that the toast still appears when no province is chosen and that the update screen still falls back to the stored departure and destination when the city IDs are 0.